In two of the Wxp constructors, the call that parses the root token passes its starting position as `(int)0`. The cast on a literal that is already an int does nothing and only adds noise, and it may trigger redundant-cast warnings. The calls should read plainly with no change in behaviour.

Two constructors end by assigning `m_wxpnRoot` from `parseNextToken(null, (int)0)`. One builds `m_acTxt` by copying strings into it with `getChars` while increasing `m_nTxtlen`. The other is `Wxp(List vTxt)`, which fills the buffer from `sTxt`. The literal `0` is already an int, so the cast has no effect on which overload is picked or on the value passed. My guess is that it came from a habit of writing explicit casts. The fix is just to drop the cast and pass `0`.

I am not changing the signature of `parseNextToken` or the buffer setup before the call. If `parseNextToken` had an overload taking a narrower type, the literal would still resolve to the int version, because an int argument matches int exactly. I should still check the other call sites and the `Wxp(String sTxt)` constructor for the same pattern. No new test is needed. The existing parsing tests, if there are any, should build the same `m_wxpnRoot` tree as before.